The DoTA team-comparison data bean types its left and right sides as plain strings and its compare field as an untyped collection. The server actually sends objects there: team logo, name, score, KDA and id per side, and a list of comparison rows. The screen cannot read these fields. The bean needs to model the real JSON so the team comparison view can bind to it.

At present DoTaTeamBean declares left and right as String and compare as Collection<?>. Only histogram is typed, as List<DoTaCompareBean>. The server puts an object under each side, so a String field cannot hold the team's logo, name, score, kda and id. Probably the parser either fails or drops those fields. The Collection<?> compare field gives callers nothing typed to work with. Since compare carries the same row shape as histogram, I'll type it as List<DoTaCompareBean> to match.

For the sides I'll add a nested static Serializable class with String fields and getters, following the nested-bean style used in the sibling beans (DoTaPlayerBean, GameTeamObj, TeamTableDataBean). I'll keep score, kda and id as strings so the parser has no numeric conversion to get wrong. Every caller of getLeft, getRight and getCompare needs a look, because their return types change. A parse test on a sample payload should check that both sides and the compare rows are filled in, and that a missing side comes back as null.